On a second visit to the tea list, when the server returns the same first page as before, paging stops working: load-more adds nothing, and the list is stuck at the first page. Reopening the screen with unchanged data should still let the user page through later entries.

In IartTeaListPresent, a first-page response reaches the view only when the raw data differs from the cached oldData string. When it does, the top entry goes in first and the cache is replaced. On a second IartTeaActivity with identical server data, that check fails. The new activity therefore never gets its first page, and probably never gets the page count it needs. maxPage is computed from getCount() and getPerpage(), but the first-page result that carries it to the view is what gets skipped. So onLoadMore afterwards does nothing useful.

I could keep the cache comparison and push only the page count separately. But the first page always carries that count, and a fresh activity has an empty list anyway. The simpler fix is to always deliver a non-empty first-page load (imageSize != 0 and not isLoadMore), while the cache is still updated as before. The test opens the activity twice, calls onLoadMore on the second one, and checks that the wrapped adapter holds 12 items.